In CuentaTest, the two login tests, loginGuardaUsuarioCuentaYFoto and loginRechazadoMuestraElMensajeDelServidor, each repeat the same sequence. They open LoginActivity, type the document number "1020304050" and a password, press the sign-in button, and wait. The only difference is the password. This duplication makes the tests harder to read and to keep in step. The steps should live in one place, each test should state only the password it uses, and what the tests check should not change.

Right now both login tests build the same flow inline. Each calls abrir(LoginActivity.class, new Intent()), uses escribir to put "1020304050" into R.id.email and a password into R.id.password, calls performClick on R.id.email_sign_in_button, and then calls esperar(). One test uses "clave123" and expects the user, the account and the photo to be saved. The other uses "otraclave" and expects the server's rejection message in the latest alert dialog and no stored UserBean. The only variation is the password, so I'll pull the sequence into a private static helper in the test class. It takes the password and returns the LoginActivity, because both tests still need the activity as a context for UserBeanDao.getInstance.

There is already a nearby method that fills the registration form and clicks the same button, but it drives a different screen and does not wait. I'll leave it alone rather than force both into one generalized helper. The new helper must keep the order intact: the esperar() call has to run before it returns, or the assertions would race the background login. The document number stays hard-coded in the helper, because both tests use the same one and a parameter would add nothing yet. No production code changes. The existing assertions stay exactly as they are, so the refactor is checked simply by both tests still passing with the same expectations.